The view models, starting with PlateViewModel, still take a custom LifecycleProvider in their constructors. We want them to take the standard AndroidX LifecycleOwner instead, so any activity or fragment can be passed straight in and lifecycle handling works the same way across the app's modules.

PlateViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and passes all four to the ToolbarViewModel super constructor. The LifecycleProvider type comes from the project's own package, not from AndroidX. The same constructor shape appears in AddFriendViewModel, QuestionReleaseViewModel, RefundDetailsViewModel, CaseChoiceViewModel and several BaseViewModel subclasses. That means the base classes set the parameter type, and they are changing to LifecycleOwner as well. So in this file I only change the parameter type, replace the unnamed.LifecycleProvider import with androidx.lifecycle.LifecycleOwner, and keep forwarding the argument to super unchanged.

I keep the parameter name lifecycleProvider, as the other view models do, so the edit stays small. Whatever creates these view models, probably a factory, still needs a look to make sure it now passes a LifecycleOwner. The plateId handling when no bundle is given is untouched. A compile of every module, plus a check that the screen still builds its view model, would confirm the change.